The baby O2 S2 pulse-rate setting screen calls helpers through opaque one-letter names, such as BleUtilService.F0 and DeviceInfoUtil.c()/a(). That makes it hard to tell what the screen does on open or which value list it shows. It should use the descriptive, renamed helpers instead, and its behaviour should stay the same.

Today the pulse-rate settings activity calls BleUtilService.F0(CUR_MODEL) at the end of setup, after initLiveEvent. In showPrDialog it fills the picker from DeviceInfoUtil.c() when the type is LOW_VALUE_TYPE and from DeviceInfoUtil.a() otherwise. Nothing in these names says which list is the low one or what F0 does. The shared helpers are getting meaningful names: stopInterface, getPrLowValues and getPrHighValues. The sibling oxygen and general settings screens are moving to stopInterface and the other renamed DeviceInfoUtil calls at the same time, so this file has to follow or it will not compile.

I keep the change to a plain rename with no change in behaviour. stopInterface still runs after initLiveEvent. The low/high branch stays the same, and so does the ArrayList snapshot that keeps the callback's index lookup tied to the list being shown. The one thing to check is the mapping itself: c must become the low list and a the high list, or the dialogs swap silently. A test should check that the low dialog still lists the low values with the pulse-rate unit, and the high dialog the high values.